Permissions granted to a player through PermissionAPI cannot all be revoked. When several are added, removing one only works if it was the most recently added. Every permission added for a player should be removable, so plugins can reliably take permissions away.

Right now addPermission calls who.addAttachment(plugin) on every call and overwrites the entry in perms with the new attachment. Any earlier attachment stays on the player but the map no longer references it. removePermission looks up only the stored attachment and unsets the permission there. So any permission set on an older attachment survives removal. I could keep a list of attachments per player and unset on each, but that piles up attachments for nothing. Instead I'll create an attachment only when the player has no entry in perms, and reuse it after that. Then all permissions for that player live on one attachment.

removePermission still throws if addPermission was never called for the player, and I'm leaving that behaviour alone; I'll only trim its comment. Whether entries should be cleared when a player quits is something to look at separately. A test should add two permissions, remove the first, and check that the player no longer has it while still having the second.